BigPicActivityTest and WeiboActivityTest each carry their own copy of two setup steps. One launches the main screen, logs in as 路况王 and opens the "曝光" screen. The other writes a small JPEG to a file. The copies can drift apart as the tests grow. The tests should share one definition of each step so the screen-opening path and the fake photo stay consistent across both test classes.

Today, photoFromTheGalleryShowsBig in BigPicActivityTest does the whole entry path by hand. It calls Host.launch, logs in with "路况王"/"123456", clicks bt_rep_break_rules, and takes the next activity as a WeiboActivity. exposeSendsTextPhotoAndLocation in WeiboActivityTest repeats the same four steps. The gallery test also writes a 64x48 ARGB_8888 bitmap as JPEG at quality 90 to PICTURE with a FileOutputStream. takePhoto in WeiboActivityTest writes the same bitmap to the camera's output file. Neither BigPicActivityTest nor exposeSendsTextPhotoAndLocation needs the intermediate MmsPlayerActivity for anything else, so the setup is pure duplication.

I'll put two package-private static helpers in WeiboActivityTest, since that class owns the flow. expose() returns the opened WeiboActivity, and jpeg(File) writes the test image. Both tests will call them, and takePhoto will use jpeg before delivering the camera result. A shared base class would also work, but the helpers are small and already sit next to their main user, so static methods are lighter. BigPicActivityTest then no longer needs the MmsPlayerActivity or FileOutputStream imports. Bitmap may still be needed there and probably deserves a look. The test assertions stay as they are: the pick intent is ACTION_GET_CONTENT, and the success toast appears after the gallery result. Only how the setup is reached changes.